In the bridge WebView activity, two method names say the wrong thing. The method that calls the H5 `isUseCoupon` handler is named as if it registers a handler. The handler bound to the `BuyTheSubject` bridge event is named as if it buys a course, but it buys an item. Both should be renamed to match what they do, so readers aren't misled.

Right now, when pageType is 2 on back, the activity calls registerCouponHandler. That method doesn't register anything. It invokes webView.callHandler("isUseCoupon", "", this::onCouponUsed), so it calls into the H5 page and waits for the callback. The comment above it says the same thing: it calls H5's isUseCoupon and sends a refresh broadcast once the callback returns. Likewise, "BuyTheSubject" is bound to handleBuyCourse, but that method only puts the incoming data into a bundle as "itemId". The comment calls it buying 标的, not a course. I'll rename them to callCouponHandler and handleBuyItem. Both are behaviour-neutral renames, so the pageType == 2 path and finishAfterCoupon stay as they are.

Since callCouponHandler has package visibility, I still need to check whether a subclass or another class in the package calls the old name, and update it if so. handleBuyItem is private and used only through the method reference. No new test is needed beyond compiling. A check that back navigation on a type-2 page still triggers isUseCoupon would confirm nothing shifted. This fits the wider naming cleanup across the project.